The test helper that launches the app and serves a fake picture feed cannot support tests of the picture store and viewer. Every served JPEG has the same dimensions, so a test cannot tell which picture is on screen. There is no way to simulate a left or right swipe, and no way to check that an action had no effect. Downloads to external storage may also fail in the test environment, and invalid image data may decode to a bitmap when it should decode to nothing. Store and viewer tests need all of this fixed.

Right now the feed helper writes count JPEGs, p01.jpg onward, each 20 by 30 pixels with one red pixel set at the origin. The red pixel only makes the images differ from blank. Since every image has the same size, a test that looks at the bitmap inside the viewer's ViewFlipper cannot tell p03 from p04. I'll make picture i 10 + i pixels wide and leave the height at 30. A shown bitmap's width then identifies the picture directly, and the store test can read it through BitmapDrawable.getBitmap().getWidth(). The red pixel and the java.awt.Color import go away. The width formula should go in the helper's comment, because tests will depend on it.

The existing waitFor idles the main looper and sleeps 100 ms, for up to 100 rounds, stopping early once the condition holds. Some store tests need to confirm that nothing happens, for example after pressing a dialog button or a swipe at the end of the feed. To do that they need to run pending work for a fixed, short time. I'll add a private overload that takes a round count and have the public waitFor call it with 100. A settle helper will then call it with a condition that is always false and 5 rounds, which is about half a second. Using the normal waitFor with an always-false condition would burn ten seconds per check, which is too slow.

For paging, I'll add a swipe helper that sends ACTION_DOWN and then ACTION_UP straight to activity.onTouchEvent. For a left swipe the finger goes from x 400 to 100, and for a right swipe from 100 to 400, with y at 300. This assumes the store and viewer detect gestures in onTouchEvent and compare the start and end x. That still needs a look in those activities, and the distance may need tuning if they use a threshold or velocity.

start() needs two environment fixes. The store caches files under the external storage directory, and a test checks for tuxiucache/p01.+ there, so I'll create that directory with mkdirs before the splash launches. Robolectric's ShadowBitmapFactory normally returns a fake bitmap even for missing or invalid data. I'll set allowInvalidImageData to false so that a missing file decodes to null, as it would on a device. Otherwise thumbnail counts and null checks in the tests would be misleading. The tests should then verify that seven thumbnails fill, that paging crosses batches, that the viewer's neighbour picture has the expected width, and that settle() shows no change where none is expected.